The IM audio class stores the length of a just-finished recording in a field named for audio playback, and its notify helpers name the activity they fetch `instance`. Anyone reading `getRecordAudioLen` or `cleanRecordAudioData` has to follow a comment to learn that the "play" field really holds the recording length. I want the names to say what the values are: the recording length named as a recording length, and the fetched activity named as an activity. Behaviour must not change: the same value is returned, cleared and posted as before.

Right now `onRecordSuccess` writes `audioLength` into `curPlayAudioLen`. `getRecordAudioLen` reads that field and casts it to int, which truncates toward zero, and `cleanRecordAudioData` resets it to 0.0f. A comment in the callback exists only to explain that the "play" field is where the recording length lives. The field sits next to `curPlayAudioPath` and `curRecordAudioPath`, so its name suggests it pairs with the playback path when it really pairs with the record path. That misleads readers, and someday someone may store a playback length in it and silently break `getRecordAudioLen`.

I'll rename the field to `curRecordAudioLen` so it matches `curRecordAudioPath`, and drop the comment because the name now says the same thing. I'm renaming instead of adding a separate record field, since nothing I can see in this class stores a playback length in it, and keeping two fields would leave a dead one. Every use has to move together: the callback assignment, the getter and the reset. It's a private field, so outside code can't depend on its name, but I'll still search the project for any leftover reference. The `(int)` truncation stays exactly as it is. In `notifyBeginPlayAudio` and `notifyCompletePlayAudio`, the local `instance` holding `PuppyActivity.getInstance()` becomes `activity`, with the same null check and main-looper `Handler` post. The same local rename is happening in the login code alongside this, so the naming stays consistent.

Because nothing should change in behaviour, a test should check that after `onRecordSuccess` with some length, `getRecordAudioLen` returns that length truncated. It should also check that after `cleanRecordAudioData` the getter returns 0 and `isRecordSuccess` is false.